The fragments that extend BaseLogicFragment no longer line up with the base class. The base now names its host activity field `activity` rather than `mActivity`, and its view-setup hook `initViews()` rather than `initView()`. CombinedGameFragment still uses the old names, and so do the archive fragments. As a result they either fail to compile or never get their setup hook called. The goal is for these fragments to build against the current base class, with their behaviour unchanged. That covers searching combined games, opening details, jumping to the game library, and the archive actions.

CombinedGameFragment extends BaseLogicFragment. It reaches the host activity through `mActivity` in several places: to finish the screen after posting MainTabJumpEvent(291), to start CombinedDetailActivity for type 1000 and type 1001, for the LinearLayoutManager, for the SmartListGroup lifecycle binding, and for ApiClient.request with its SignedCallback. It also overrides `initView()`. The base class now exposes `activity` and `initViews()`, and LocalGameArchiveFragment already overrides `initViews()`. So these references go stale, and the `@Override` on `initView()` no longer matches anything.

I'm choosing to rename every use in this fragment, not to put a `mActivity` alias or an `initView()` bridge back into the base class. A shim would leave two names for the same thing. It could also hide a subclass whose hook silently stops running. With the rename, the compiler flags every place that was missed. LemuroidArchivePublicFloatWindowFragment, LemuroidGameArchiveFragment and LocalGameArchiveFragment get the same treatment: their dialogs, downloads, uploads and finish calls move to `activity`, and LemuroidArchivePublicFloatWindowFragment's override becomes `initViews()`. Other subclasses probably need the same sweep, and I'll let the build tell me where they are.

Inside CombinedGameFragment, the Javadoc on `search` says that when it is called before initialisation it only stores the keyword, and the setup hook starts loading once that keyword is non-empty. That comment names the hook, so it has to say `initViews` now or it becomes misleading. The order itself matters. If the base class calls `initViews()` at a different point than it used to call `initView()`, the "search before init" path could change. That still needs a look at the base class. The anonymous classes inside the ListPresenter capture `activity` from the enclosing fragment. I should check that the field is populated by the time a load request fires.

A test should cover two things. First, that `initViews()` actually runs, so the recycler view gets its layout manager and the list group is bound. Second, that a keyword passed to `search` before the views exist is loaded once setup happens. Clicks with type 1000 and 1001 should still open the detail screen, with the last flag set to false for 1000 and true for 1001. The library jump should still post the tab event and finish the host activity.